The public helpers on the Activity base class, the makeIntent and startActivity overloads, call their target-class parameter `lhs`. The name suggests the left-hand side of a comparison and says nothing about what callers pass in. Anyone reading the signatures, or seeing parameter hints in an IDE, has to guess that the argument is the activity class to launch. Please give that parameter a descriptive name across all of these overloads. Behaviour must not change: the same intents, extras and flags as today.

Each makeIntent and startActivity overload takes a Class<?> named `lhs`. The value goes straight into new Intent(this, lhs) or gets forwarded down the chain. The no-arg versions pass a null Object[]. The single-arg versions wrap the argument in a one-element array, so a lone null still becomes one extra. The four-parameter startActivity builds the intent and adds flags only when they are non-zero. Nothing in this logic depends on the parameter's name. The name is just misleading, probably left over from some generic template.

I'm renaming it to `cls` in all seven overloads, since it is short and is the usual Java name for a Class parameter. A longer name like activityClass would also work. `cls` matches how Android's own Intent constructor names the same argument, so I prefer it. I'll update every reference inside each method body, including the forwarding calls, so that no `lhs` remains. Java parameter names are not part of the method signature. Callers and subclasses that override these methods therefore need no changes. The comments about null args, the "arg" + i keys, and flags of 0 stay as they are, because the behaviour they describe stays the same.

No new test is really needed. If there are existing tests, they should still show the same results: a single null argument gives one NULL extra, a null array gives none, and flags of 0 add nothing. A clean compile confirms that no stray reference to the old name is left.